On the urgent care screen, pulling down to refresh can break the list when the refresh comes back empty. The rows already on screen should stay visible and correct. Instead, the row views can no longer match the facilities the adapter holds. An empty or failed refresh should leave the last good results showing, so users do not lose what they were looking at.

In UrgentCareTabFragment, the adapter's row method builds each row from mFacilityList.get(position). The comment there claims setAdapter copies mFacilityList into the adapter's array, so the indexes line up. That only holds until the fragment's list changes on its own. After a pull-to-refresh that returns nothing, mFacilityList is probably replaced or emptied. The adapter still holds its earlier copy and reports that count, so drawing row 0 reads past the end of the field or gets the wrong facility. Keeping the fragment's field in sync would mean reworking the refresh path. The simpler and more local fix is for the row to read getItem(position), the adapter's own copy, which an empty or failed refresh does not replace. The row then always agrees with the adapter's count and items. I will rewrite the comment to say why.

The test in FindScreensTest loads the screen with a feed holding the walk-in facility. It then switches the server to an empty feed, sets the SwipeRefreshLayout refreshing, and calls onRefresh on the fragment found from the list. It waits until refreshing stops and builds row 0 through the adapter's getView. The test should assert that the facility text still reads "Walk-in Care", which shows the shown rows survive the empty refresh.